The customer detail screen has several rough edges. Sending an EMI due alert crashes when the customer's app version is missing or not a number. It also crashes when the amount typed is not a number, such as ".". When location is already on, removing the software does nothing, so removal only works if the location prompt appears first. A failed image write still hands back the file as if it were fine. Some server failures give no feedback at all. Each of these should fail gracefully or simply work, as on the list screen's alert button.

The `emi_due_alert` menu branch decides between the amount dialog and the plain confirmation by calling `Integer.parseInt(Fl_version) >= 31` directly, with no try around it. If the version never arrived from the extras or the server, or holds something non-numeric, that throws `NumberFormatException` and takes the activity down. `Integer.parseInt(null)` throws the same exception, so catching it covers both the null and the garbage cases. I want to treat such a version as below 31, the way the other version gates already do, so the user gets the plain confirmation rather than a dialog for a feature the device may not support. A small boolean computed inside its own try keeps the branch readable. I am not wrapping the whole case in a try, because that would also swallow unrelated failures from building the dialog.

Inside that dialog, the save handler treats empty text as "", parses the rest with `Double.parseDouble`, and turns zero or negative values into "". Text like "." passes the input filter but fails the parse, so the click crashes. Quietly sending "" in that case would hide a typo and fire an alert the user did not mean. Instead I show "Please Enter Correct Amount" and return before `alertDialog1.dismiss()`, so the dialog stays open for correction. The list adapter's copy of the same dialog has the same two faults, and I give it the same guard so both entry points behave alike.

`gpsMethodDialog` checks the location settings and only acts in the `ApiException` branch. The success path carries just a comment saying there is nothing to do. As a result, when high accuracy is already on, nothing continues the removal, and it only proceeds through the resolution prompt's answer in `onActivityResult` under code 2. Calling `uninstall_fl()` from the success path makes the already-on case behave like the resolved case. The doc comment needs rewording to match.

`getBitmapFile` writes the compressed bytes and closes the stream in sequence. If `write` throws, the stream is never closed, and the catch only prints the trace before returning `storageDir`. The caller then uploads a file that may be truncated. I close the stream in a finally block and set `storageDir` to null in the catch, so any failure, not just the null-bitmap case, returns null. Callers that already handle null from the null-bitmap path should cope, though I still need to check each caller. The doc comment changes to say a failed write returns null.

The response handler that parses a JSON reply and toasts its "message" has a catch that only prints the stack trace. A malformed or missing reply therefore ends silently. Adding a "Something went wrong" toast there gives the user at least some signal. The adapter also gets a small related fix: a status that is neither "1" nor "0" clears the reused holder's text instead of leaving stale text behind.

The tests should cover several cases. Typing "." and pressing save must show the toast, keep the dialog showing and leave the server's alert count unchanged; this applies on this screen and in the list. An activity opened with no version in the extras and the customer-detail endpoint broken should show the plain "Do you want to send EMI Due Alert?" confirmation rather than crash. A test where location settings are already satisfied and removal actually goes ahead would be worth adding too, if the test harness can fake that settings result.